The sketch keeps each bar's hue in an array named `ops`, which says nothing about what it holds. It should be called `hues`, so that the sketch code and the tests that read it are easier to follow. Behaviour stays the same.

In farbbalken2 the array `ops` holds one random hue per bar, each in 0 to 359. `setup` fills it, `draw` uses it to colour each bar and its inverted label, and `interactive` refills it while the H button is held. Its name and the `//ops farbarray` comment hide what it is. I'm renaming it to `hues` everywhere in the sketch, including the comments about row 0 and about the array staying at length 16 while `many` changes. The rename is plain, so no logic or bounds move.

The tests read this field directly, so the test class has to follow. That covers `bar1`, the loop in the initial-state test that checks every value is within 0 to 359, and `huesHeldGivesNewHuesOnly`, which clones the array before `hold` and then asserts it changed. What the tests check stays the same; only the field reference changes. Anything else that refers to `ops` still needs a search, or the build will break.